CallComponentNames validates the results of its static flattenToString calls through an opaque helper, aoti.i. That makes the null checks hard to read and ties the class to an unclear utility. It should use the standard Kotlin runtime null-check calls, matching the related telephony and Tachyon helpers being cleaned up alongside it.

Right now the static initializer builds two ComponentName objects, one for the telephony connection service and one for WhatsApp. It flattens each to a string, passes the result to aoti.i with the message "flattenToString(...)", and then assigns the constants TELEPHONY_CONNECTION_SERVICE and WHATSAPP_COMPONENT. From the way it is called, aoti.i is probably a not-null expression check, and the sibling classes use the same pattern with aoti and aoth. I plan to swap in Intrinsics.checkNotNullExpressionValue, which states that intent directly. The other way would be to wrap or rename aoti locally, but that would leave an odd name in place and drift from the other classes.

The message strings and the assignment order stay the same, and so does DEFAULT_VALUE. I need to import kotlin.jvm.internal.Intrinsics and check that the Kotlin stdlib is on this module's classpath. A test should pin both constants to the exact flattened strings and confirm that class initialization still succeeds.